Reporting an episode from the video episode player does not work. When a viewer opens an episode's details sheet from its share icon and taps 举报, the sheet's callbacks are wired so that the 举报 row does nothing, and the 朋友圈 button starts a report instead of sharing. Even once report reasons load, no list is offered and nothing is submitted for the episode. Tapping 举报 should show the list of reasons. Picking one should report that episode and confirm with a toast. 朋友圈 should share to moments.

In VideoEpisodeActivity, the SubjectDetailsMoreDialog listener puts `viewModel.report(1, 10)` inside `onReportClick`, behind `checkLogin`, and leaves `onCancelClick` empty. The dialog calls `onReportClick` for its 朋友圈 button and `onCancelClick` for its 举报 row. So the handlers are crossed: 朋友圈 fetches report dictionaries and 举报 is a no-op. I also find nothing in the activity that collects `viewModel.reportDicts`, so no reason list ever appears after fetching.

I'll leave the dialog alone and move the handlers to match the calls it makes. `onReportClick` becomes `shareSubject(2, detailsSubject)`, the moments counterpart of the existing `shareSubject(1, ...)`. `onCancelClick` gets the login-guarded `report(1, 10)`. The method names stay misleading, so I'll leave a comment explaining the mapping. Renaming the callbacks would reach into the dialog and its other users, which is a bigger change than this fix needs.

Then I collect `reportDicts` and show a ReportDialog under the tag "video_reportDialog". Choosing an item calls `submitReport(20, detailsSubject.id, value)` and dismisses the dialog. Collecting `lastId` shows "已举报!". Reading `detailsSubject` when the item is clicked ties the report to the episode whose sheet was opened, not whatever is playing by then. That seems right, but it depends on `detailsSubject` not being reassigned while the list is open. The report-type constants are copied as-is; I'll probably confirm in the viewmodel that 20 is the episode business type.

The test covers the flow end to end. One user creates a collection with one episode. Another user opens AnthologyDetailsActivity and taps the first episode, which launches the player. In the player they tap the row's share icon, then the sheet's `ll_report`, wait for the tagged fragment, and pick the reason at position 1. The test then reads the fake server's "cms.report" store. It expects a record with businessType 20, the episode's id, and typeCode "2".